The titles collection toolbar popups in MenuClickListener refer to every layout, view id, string and drawable by a bare numeric constant. The sort popup, the view-options popup and their tiles all do this. Nobody can tell from the code which label or icon a tile shows. Any regeneration of the resource table can silently point these calls at the wrong resource, which would mean wrong text, wrong icons or a crash on inflate. The popups should refer to their resources by name, with the same tiles in the same order and the same behaviour. The neighbouring fragments need the same treatment.

MenuClickListener builds two popups. When mAction is not 0 and the adapter is not in favourite mode, it inflates a popup layout and titles it. It then adds up to four TileViews to a container. Tile 0 appears when the collection root has more than one child. Tiles 1 and 3 appear when it has at least one. Tile 2 is always present. Each tile gets a PopupMenuClickListener with its index. When mAction is 0, it builds the sort-style popup: four tiles tagged 2, 3, 1 and 4, in that display order, sharing one ActionClickListener4. Every inflate, findViewById, setImageResource and setText call passes a raw integer such as 2131493003 or 2131296708.

Those integers are generated resource ids. They only hold while the resource table never shifts. Adding a string or drawable anywhere can renumber them, and this code would keep compiling while showing the wrong label or failing to find a view. The fix is to import the app's generated R class, com.solnera.vradio.R, and use symbolic names. The layout is R.layout.tile_view, and the ids are R.id.tile_icon and R.id.tile_label. R.id.title_edit is the popup title and R.id.sort_menu_tiles is the container. Strings and drawables like R.string.sort_description and R.drawable.ic_sort_by_name follow the same pattern.

The other option would be named int constants local to this class. That keeps a second copy of the mapping, which can still drift, so I prefer R. The same R references are going into TitlesCollectionFragment, ItemListFragment and RecordingsFragment. For example, R.string.sort_description replaces 2131886157 in the ItemListFragment and RecordingsFragment content descriptions. TitlesCollectionFragment's title uses R.string.title_titles, the same name the sort popup's title takes here. Doing it consistently keeps one source of truth.

The mapping itself is where care is needed, because each number has to become the resource it already names. A few names look surprising. The third sort-style tile, tagged 1, uses R.string.action_forward. RecordingsFragment maps its time-sort label to R.string.action_rewind. The sort popup's "date" tile uses R.drawable.ic_delete. I keep each of these as the resource the number actually resolves to, and I do not "fix" them here, since changing what users see is a separate decision. Likewise, the view-options popup inflates R.layout.popup_view_options and still looks up R.id.title_edit and R.id.sort_menu_tiles inside it. Those ids need to exist in that layout as before.

Nothing about control flow changes. The size thresholds, tile order, tag values, listener indices, the ArrayList capacity of 4 and the shared sortClickListener all stay as they are. The only edge case is a name that resolves to a different id than the old literal. For a view id that would show up as a null from findViewById. For a string or drawable it would be a silent wrong label or icon.

A test should open both popups against collections with zero, one and several root children. It should check how many tiles appear and in what order. It should also check that each tile's icon and label match the previous resources and that clicking a sort-style tile applies the style carrying that tile's tag. A check that the compiled R values equal the old literals would pin the mapping directly.